The dependency wiring for the singleton component is hard to follow and maintain. It builds the database, HTTP client, API clients and JSON converter through in-house wrapper types and unclearly named helpers rather than the libraries the app actually ships (Room, OkHttp, Retrofit, Gson, Hilt, Kotlin). Binding 19 also builds an image repository where the subscription repository over the account service is wanted. The ad binding should hand out the interstitial ad manager. The wiring should use the standard library APIs directly, with the same base URLs, database name, interceptor order and null-check messages as before.

`SwitchingProvider` implements `InstanceProvider` and builds each binding by `providerId`. The app context is read straight from `applicationContextModule.context` and then passed through `zv.f`. Null checks go through `NullChecks.requireValue` and `requireParameter`. The Appwrite session is a `b2_2` whose `G` and `H` fields are set by hand. The database comes from `DatabaseBuilders.create`. HTTP goes through `HttpClientBuilder`, `LoggingInterceptor` with a raw `level = 1`, and timeouts from `DurationChecks.checkedDuration`. The API clients come from `ApiClientBuilder` and `JsonConverterFactory`. Names like `zv.f` and `b2_2` say nothing about what they do. Most bindings read through these intermediate types, so nothing here matches the library documentation someone would check against.

I want each case to call the real APIs directly:
- Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, which does its own null check.
- `Room.databaseBuilder` builds the database, keeping the name "discovered_Images_Database".
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the null checks, with the same message strings.
- `Preconditions.checkNotNullFromProvides` checks the Appwrite client.
- `Retrofit.Builder` and `OkHttpClient.Builder` build the clients.
- `GsonConverterFactory.create` makes the converter.
- The class implements `javax.inject.Provider`.

The session passed to `SecurityGate` becomes a `kotlin.Pair` of client and account service. `SecurityGate`'s constructor probably has to accept a `Pair` for this to compile, and that still needs a look. The same holds for `ViewModelProvider` and the UI listeners in other files, which move off similar opaque helpers at the same time.

I could keep thin wrapper types and only rename them. That would still leave a second API layered over OkHttp and Retrofit for no gain. Calling the builders directly is shorter and matches what the Hilt module would produce anyway.

Two bindings change in what they return, not just how they are built:
- Id 18 returns an `InterstitialAdManager` built from the context, replacing `AdLoader`.
- Id 19, the `imageRepository` field, currently builds an `ImageDataSource` from account service and database, then wraps it in an `ImageRepository`. It should return `SubscriptionRepository(accountService)`.

The field name then no longer matches its contents. I will note that in a comment rather than rename the field here. Every consumer of `imageRepository` probably needs checking so it expects a `SubscriptionRepository`.

Some details have to stay exactly as they are:
- The base URLs are still read from the `imageapi.baseUrl` and `vision.baseUrl` system properties, with the same defaults.
- Interceptors are still added in the order retry, API key, logging.
- The vision client still uses a default `Gson` and neither the shared client of id 14 nor the converter of id 15.
- The lenient Gson and its explicit null throw stay.

The old timeout values are not visible through `checkedDuration`. I will set read, connect and write to 60 seconds each and say so in a comment. The logging level becomes `HttpLoggingInterceptor.Level.BASIC`, which I take to be what `1` meant, though that is worth confirming.

A test should pin down these points:
- The OkHttp client has the three interceptors in retry, key, logging order, and 60-second timeouts.
- Retrofit for id 13 uses the default base URL when no property is set, and the override when it is.
- The vision Retrofit has no custom client.
- Id 19 yields a `SubscriptionRepository`, and id 18 an `InterstitialAdManager`.
- The database is built under its existing name.
- A null `getInstance()` still fails with the "getInstance()" message.